The chapter directory screen crashes in a few situations where its data is not ready yet. Tapping the sort-order button or entering edit mode before the chapter list adapter exists throws a null pointer exception. Refreshing the directory in descending order before any chapters have loaded does the same. Separately, every refresh adds another "free" unit entry to the unit list, so the free section shows up more than once after repeated refreshes. The screen should tolerate these early interactions without crashing, and the free unit should appear exactly once no matter how often the directory is refreshed.

In the click handler, the btnReserve case dereferences chapterListAdapter.scrolling unconditionally, and enterEditMode does the same. The adapter is only created lazily inside updateDirectory, under the null check there, so a tap that arrives before the first update probably hits a null adapter. updateDirectory also clones chapterItems when descending is true. Later in the same method, the descending branch computes reversePosition(chapterIndex), which probably reads the chapter list size. Both fail if chapterItems has not been filled yet.

For the guards, I'll add a null check on the adapter next to the existing scrolling check, so a tap before the adapter exists is simply ignored, just like a tap during scrolling. That matches what the code already does, and I won't queue the action for later. In updateDirectory, a null chapterItems turns into an empty reversedChapters list instead of a clone. The descending scroll branch additionally requires chapterItems to be non-null. When it is null, control falls to the other branch, which sets the selection from chapterIndex or 0. I still need to check that this branch doesn't itself depend on chapterItems. I'd rather not return early from updateDirectory, because the adapter creation and unit setup should still happen.

The duplicate free unit has a plain cause: the existing comment admits the entry with unitId 0 is appended on every call. The fix is a small helper that scans unitList for a ChapterUnit whose unitId is 0 and only appends when none is found. Another option is to clear and rebuild unitList each time, but unitList seems to be filled elsewhere with paid units. Clearing it here could drop those, so checking for the entry is less invasive. The list is raw-typed, so the helper casts each element to ChapterUnit. That relies on unitList holding only ChapterUnit instances, which I should confirm. I also need to check whether other code reads the free unit's position or counts units, for example a hasUnits flag that the old comment says becomes true after the second call. With the dedupe that flag may behave differently, so its derivation needs a look.

Tests should cover a few things. Clicking btnReserve and calling enterEditMode with no adapter should not throw and should leave descending and editMode unchanged. Calling updateDirectory with descending true and chapterItems null should not throw. Calling updateDirectory twice should leave exactly one unit with unitId 0 in unitList.